When the voucher dialog opened by add_vouch on the ticket_pool invoice list closes, the voucher it returns should be linked to the selected invoice. A rim_vouch_relation record should be saved with the invoice's bill id and the account date normalised to the first of its month. Without this, invoices lose track of their vouchers.

The add_vouch closedCallBack gets returnData holding vouchid, vouch_no and account_date, with the date as a plain day such as 2026-11-17. The relation should record the month, stored as the first day at midnight. My guess is that the date arrives as a date value, or a string parsed to one, and the current code probably fails to convert it or keeps the raw day. I want one path that accepts the returned date and truncates it to the start of its month, so that a mid-month day and a first-of-month day give the same value.

The test clicks add_vouch on the ticket_pool list, feeds back V571, N571 and 2026-11-17, then checks the saved rim_vouch_relation. Its billid must be TL571001 and its account_date must be 2026-11-01 00:00:00. The progress-window test also sends its returnData with returnJson set to true. The harness probably needs that flag to pass the returnData map through as JSON rather than as a bare value, and that part still needs a look.